Several merchant-onboarding and wallet screens call ToastUtils.showSucc or showError with a bare literal 1 as the duration. A reader cannot tell what that number means. These call sites should state the duration by its Android meaning, so the intent is clear and stays consistent across screens.

Right now, when getLogisticsServiceStatus() returns 2, AddIdentityInfoFragment shows "企业信息、销售员、市场已上传，无需修改哦。" through ToastUtils.showSucc(getActivity(), ..., 1). Otherwise it calls showSucc("提交成功！"). The trailing 1 is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so the intent is probably a long toast. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. The value passed stays the same, so nothing changes for the user. I'm not adding a local constant or a ToastUtils overload, because the framework constant already names the meaning.

The same literal shows up in OpenOtherMerchantStepFragment and ZfOpenMerchantAddCompanyImagesFragment with the same message. It also appears twice in WalletFragment's showError calls for status 1 or 3. All of those get the same replacement so they match. I should still check how ToastUtils reads its third argument, to confirm it expects a Toast duration and not some other code. A test could check that the argument reaching ToastUtils equals Toast.LENGTH_LONG, but since behaviour is unchanged, a clean compile is the real check.